The lambda that handles the location-settings check result in the GPS check uses the unclear name `result1`. It only exists to avoid clashing with the outer `result`. A descriptive name would make the callback easier to read and maintain, with no change in behaviour.

Inside the GPS check, `checkLocationSettings` returns a `PendingResult<LocationSettingsResult>` that is stored in a local named `result`. The callback lambda can't reuse that name, so its parameter became `result1`. The body reads `result1.getStatus()` twice, once for the debug log and once to get the `Status` it switches on. The name says nothing about what the value is, and it sits awkwardly beside `result`. I'll rename the parameter to `settingsResult`, which reflects its `LocationSettingsResult` type and stays distinct from the outer variable.

The alternative is renaming the outer `result` instead. That touches more lines and gains nothing. This is a pure rename: the `isAdded()` guard, the log text and the status-code switch stay exactly as they are. No test has to change, since behaviour is identical. Compiling is enough to confirm that every reference in the lambda was updated and none still points at `result1`.